The horizontal multi-page presenter is out of step with the APIs it calls. Its calls for embedded-view action reporting, navigation tracking, page start and end tracking, and execution-context building use names and argument labels that no longer line up with the current collaborators, so this presenter needs to match them again. There is also a behavioural bug. When a survey answer changes, choice actions are filtered against the wrong field of the survey choice, so actions for the changed question may never be forwarded to the add-on. Both must work correctly so that analytics and survey flows behave as intended.

Today the presenter reaches into several collaborators with names that probably no longer exist on them. It calls `report` on `layerEmbeddedViewManager` for embedded actions. It calls `trackNavigationRequest` on the listener when navigating. It builds `PageTracker.PageInfo` from `page.uuid` for page start and end. It builds `ActionExecutor.ExecutionContext` with the labels `sourcePageContainerUUID`, `sourcePageUUID` and `executionFactory`, and gives the factory an `origin` argument. The collaborators now appear to expose `reportActionDone`, `trackRequestIndexEvent`, `PageTracker.Page`, a `pageUuid` property on the page, and context labels `pageContainerId`, `pageId`, `operationChain` and `chainOrigin`. I still need to check each of these signatures before relying on them. The fix for this part is mechanical: I rename the calls and keep the same values in the same positions.

The survey handling is where behaviour actually changes. When a question changes, the code loops over actions. For a `SurveyChoiceAction` it compares the changed `questionId` with `action.surveyChoice.actionOnTargetType`. The comment even documents that odd comparison. A target type is not a question id, so the equality is probably almost never true, and choice actions for the changed question get dropped instead of reaching `addOn.onAction`. The right key is `surveyChoice.questionId`. I change the comparison to use it and rewrite the comment to say that a choice is forwarded only when its question is the one that changed.

I considered adding compatibility shims or aliases on the collaborators so the presenter would keep its old names. That would leave two vocabularies for the same concepts, and this presenter would stay the odd one out. Changing the call sites is smaller and keeps one naming scheme. The page object passed to tracking also has to be the new `Page` type, so the presenter has to change regardless.

The page tracking call appears in four places: `hidePage`, the start path after filtered and display actions, `onPause`, and `onResume`. All four must switch together. Otherwise start and end would disagree on the id, and paired start/end bookkeeping would break. The early returns in `onPause` and `onResume` stay as they are. The ordering also stays: filtered and display actions still run before the page start is tracked. In `navigateToNextPage` only the method name changes, and the argument list keeps its order. I should confirm that `trackRequestIndexEvent` takes the parameters in that same order.

For tests, the key one covers survey filtering. If a question changes and there is a `SurveyChoiceAction` whose choice has the same `questionId`, the add-on receives it. If the choice belongs to a different question, the add-on does not receive it, even when some other field happens to equal the changed id. Beyond that, I want tests checking that start and end tracking both receive `page.pageUuid` with the container uuid and capabilities. Embedded action reporting should pass the page's `pageUuid`, and the execution context should carry the container id, the page id and the given origin.